The sort header row in our lists still extends the in-house list item base class. The other list items are being moved onto FastAdapter's standard item type, and this one must follow so that all rows share one adapter model. There is also a recycling problem. The regular and large variants inflate different layouts but report the same view type, so the list can hand a large-layout view to a regular header, or the reverse. After the move, each variant should get its own view type. Binding, visibility and click behaviour should otherwise stay the same.

Today SortHeaderItem extends BaseListItem and overrides getLayoutId, getType, bind and createViewHolder. getLayoutId already chooses between list_item_sort_header_large and list_item_sort_header based on large. getType, however, always returns list_type_sort_header. The RecyclerView pools holders by type, so a holder inflated from one layout can be reused for the other variant. The bind code expects a layout_divider only when large, and it looks views up with the null-tolerant helpers, so a mismatch probably shows up as a wrong-looking header rather than a crash.

I am moving the item onto FastAdapter's AbstractItem, the same way the neighbouring items are being moved. That means layoutRes and type become overridden properties, bind becomes bindView (still calling super), and createViewHolder becomes getViewHolder. I could keep the single type and just port the overrides, but that carries the recycling bug into the new adapter, where type drives holder reuse just as it does now. Making type follow large, the same way layoutRes does, is the smallest fix. It needs a new list_type_sort_header_large id, which has to be declared among the id resources; that still needs checking. I also import R explicitly from jp.co.fendevo.webapi.v4, and I have to confirm that both layouts and both type ids live in that package. findChildView is called without a type argument here, matching how the other migrated items now call it. The body of bindView otherwise stays as it is: an empty header hides the view, sort visibility drives btn_sort and the large divider, and a negative count hides txt_count.

A test should bind a regular and a large instance in the same adapter and assert that their types differ and that each gets a holder from its own layout. It should also check that rebinding after changing the vars still rewrites every view, including the divider in the large variant.